Once the proximity sensor reports "near" more than once in a row, the screen can keep switching off even after the phone moves away. It also stays under the proximity lock after the watches screen is closed, whether by back navigation, the system, or the Volume Down key. Any proximity lock the screen took should always be released when the sensor reads "far" and when the screen closes.

Today turnOffScreen asks PowerManager for a new PROXIMITY_SCREEN_OFF_WAKE_LOCK on every call and overwrites stayAwakeWakeLock with it. A second "near" reading therefore orphans a lock that is still held. turnOnScreen releases only the lock the field points to, so the orphan keeps the proximity behaviour alive. onDestroy only unregisters the sensor listener and never releases anything. I could keep every acquired lock in a list, but the simpler fix is to skip creating a new lock while the current one is held. That leaves at most one live lock, which turnOnScreen can always reach. Because turnOffScreen swallows exceptions, I still need to confirm stayAwakeWakeLock is non-null before the first near reading. Otherwise the new isHeld check would fail silently.

For closing, onDestroy should call turnOnScreen after unregistering the listener. Its doc comment should say so. The Volume Down handler calls finish() directly. It should go through finish_layout() like the other exit paths, which probably does the screen's own teardown. That needs a look. The test should send two "near" readings, then a "far" one, and check that the latest lock is not held. It should then send "near" again, destroy the activity through its controller, and check the latest lock is released.